Several LBXMLOperator methods misbehave when called more than once on the same object or when nothing matches. A second changeByNoTagNewValue call keeps counting from where the first stopped. A key-value update whose value is absent still rewrites some node. Deleting by tag value skips later siblings after a removal. getParentTagByChildTag returns an earlier call's result when nothing matches. Separately, the attribute selector throws on elements that have no attributes. Each call should depend only on its own arguments. A miss should change nothing, or return null for the parent lookup.

The shared cause is fields that outlive a call. currentNo counts matching tags in the recursive walk behind changeByNoTagNewValue, and TagNo 0 means the first match. Nothing in changeByNoTagNewValue resets currentNo, so a second call starts from the old count and edits the wrong tag or none. parentTag has the same flaw: getParentTagByChildTag never clears it, so a miss returns the earlier name. I reset both at the public entry points, not inside the recursive walk, because the walk calls itself and would wipe its own count. A miss in getParentTagByChildTag now returns null, and the comments that describe the old carry-over need rewriting.

getChangeTagNo increments changeTagNo until keyValueFound is set. If the value never appears, the count ends at the total number of targetTag nodes, and the callers still run the modify step with it, probably rewriting the last such node. I make each caller return when keyValueFound is false. That covers both single-key update paths and the multiple-key path after getMultipleChangeTagsNo. Returning a sentinel like -1 would mean changing every signature and caller, while keyValueFound already records the outcome. Because it is a field, I need to confirm that getChangeTagNo and getMultipleChangeTagsNo clear it before searching. Otherwise one hit would leave later misses looking like hits. The comment promising the total count on a miss has to change as well.

In deleteNodeByTagValue, the child loop reads getNextSibling after recursing. When the recursion has removed that child, its next sibling is null and the loop stops, so later matching siblings survive. Walking backwards or copying the children into a list would both work. Saving the next sibling before recursing is the smallest change, and the current child is the only node a call at that level removes.

In the other file, SelectorByAttributeForHash calls attribute.equals(keyAttribute). An element with no attributes gives null there and throws. Putting keyAttribute first makes such an element simply not match. That relies on keyAttribute never being null, which is worth checking.

Tests should cover these cases. Two changeByNoTagNewValue calls on one object should each edit the right occurrence. An absent key value should leave the file byte-for-byte unchanged. Several adjacent matching siblings should all be deleted. getParentTagByChildTag should return null after an earlier hit when the second child tag is missing. An element without attributes should pass through the selector without an exception.